The order payment screen no longer builds: where it parses the server's payment response into a Base and an OrderPayInfo, the compiler rejects the assignments. The app, and any test that needs the project to compile, are blocked until this screen builds again.

In OrderPayActivity's onSuccess handler, the response string goes through JsonForMatUtil.ObjFromJson twice. The first call, with Base.class, checks getErrorcode() == 1. The second, with OrderPayInfo.class, reads getRet(). Both results go straight into typed locals. ObjFromJson probably returns a plain Object rather than a type tied to the class argument, so those assignments fail to compile. I will cast each result to the class that was passed in. Making the utility generic would also work, but it is shared, and its other callers would still need a look. Local casts keep the fix to this screen.

A null result still casts cleanly, so the existing null checks on base, orderPayInfo and ret keep working as before. The casts only hold if ObjFromJson really returns an instance of the requested class, which is probably true but worth confirming. Nothing here pins down the payment flow itself. The main check is that the project compiles again, so that the Robolectric launcher test and the rest of the app can run.